In the forgot-password flow, two failure paths go wrong. When MPIN validation comes back unsuccessful, the loading indicator stays on. When a wrong but unblocked security answer arrives after every question has been used, the screen crashes. Both should fail gracefully: loading stops, and the current question stays in place.

In handleMpinValidated, a successful response calls confirm(). Otherwise it only posts forgotPasswordFailed. Nothing resets loading on that path, so the spinner presumably started for the MPIN request keeps spinning over the error. I'll set loading to false before posting the event, so observers see the spinner stop first. The success path calls confirm(), which probably starts more work. I'll leave loading alone there.

In the security-answer handler, an unsuccessful but unblocked answer posts securityAnswerVerifiedFailed and then always calls changeQuestion(). The existing comment says this throws IndexOutOfBoundsException once mSecurityQuestionApi.getQuestions() is empty. I'll guard the call with a non-empty check rather than changing changeQuestion() itself. That keeps the fix at the one caller the comment names, and I'll update the comment to say the current question is kept. Tests should cover three things. A failed MPIN response sets loading false and fires the failure event. A wrong answer with questions left rotates the question. A wrong answer with none left still fires the failure event, keeps the question and does not throw.